On the registration screen, if requesting a verification code gets a reply that cannot be parsed, the "get code" button stays disabled. The user then cannot ask for another code without leaving the screen. The countdown that follows a successful request also keeps posting messages after the screen is closed. The registration screen should recover the same way the password-reset screen does: the button works again on any non-success reply, and the countdown stops when the screen goes away. The code and register-login calls should also go over https.

When the user taps get-code in RegisterActivity, getAuthCodeView is set unclickable before the request is sent. In onSuccess there are two paths today. If the reply is a success, the countdown starts through countdownHandler posting message 201 after 1000 ms. If baseResponse is non-null but not a success, the code shows the message toast and makes the button clickable again. The case where baseResponse is null falls through both branches. Nothing re-enables the button, so the user is stuck. I'll add a final else that restores clickability. The failure path still needs a look to make sure it also re-enables the button. ForgetPasswordActivity has the same gap and gets the same fix, so the two screens behave alike.

The countdown reschedules itself through countdownHandler. If the activity finishes mid-countdown, a pending 201 message stays queued and probably touches a dead view. I'll override onDestroy to call countdownHandler.removeMessages(201) before super.onDestroy(). That is narrower than clearing every message and callback. It matches what ForgetPasswordActivity does, and 201 is the only message these screens post.

The getCode and registerLogin URLs move from http to https, like the other passenger endpoints. The host and paths stay the same. A test should check that after a refused code request the get-code view is clickable again, as the new resetRefusals check does for ForgetPasswordActivity. A matching check on the register screen would pin down this fix, ideally including a null or unparseable reply.